Every branch of the settings click listeners reads SettingsPage.DEFAULT_STATE into a local int that is never used. This happens in SettingsClickListener2 and in the sibling toggle and shortcut listeners. The dead locals clutter each branch, cause unused-variable warnings, and suggest the default state affects click handling when it does not. Clean them out so each handler holds only what it actually uses, with behaviour unchanged.

In SettingsClickListener2.onClick, each case starts by assigning SettingsPage.DEFAULT_STATE to a local (i2, i3, i5, i7, i9). Nothing later in the branch reads it. Each branch then does Intrinsics.checkNotNullParameter on the page and goes on to its checkbox or activity logic. The same pattern repeats in SafeDrivingToggleListener, SettingToggleListener, CaptureToggleListener, Set5ToggleListener and ShortcutClickListener, under names like n, n2, defaultState. Reading a static int field into an unused local has no effect on what the handler does. So deleting these lines is purely cosmetic and the control flow stays exactly as it is.

I drop only the assignment lines and leave the null check and the branch bodies untouched. The alternative is to keep the values and actually use DEFAULT_STATE somewhere, but nothing in these handlers needs it. Whether DEFAULT_STATE itself is still referenced elsewhere needs a look before anyone considers removing the field. I am not touching it here. One detail to check is that no branch uses one of these names later; the shown context is consistent with that, so the compiler should confirm it. No new tests are needed. Existing click-behaviour tests for these listeners, if any, should pass unchanged, which is the check that nothing moved.